MainActivity has only one screen test, so most of what the activity does on launch and on new intents is unchecked. Deep-link extras should switch to the right layer or open the alerts panel. The background-location request code should ask for that permission and, once location is granted, start the view model's polling. The fifteenth launch should ask for a rating. A user who has bought ads removal should never trigger an interstitial load. Adding tests is also blocked by a problem: after one activity test runs, the next test's Compose screen never recomposes.

Right now the test class starts the activity with Robolectric.buildActivity(MainActivity::class.java).setup().get(), calls settle(), and reads the Compose tree. The @After only clears the host override property and shuts down the mock server. Nothing pauses, stops or destroys the activity, so its composition and Compose's frame dispatcher stay alive after the test ends. Then Robolectric resets the main looper between tests. When a second activity test starts, its state changes never reach the screen, because the old dispatcher's frames are left hanging on a looper that no longer exists. That has not mattered with one test, but it will as soon as I add more.

My fix is to record every controller a test starts, in a list on the test instance. The @After walks that list with pause().stop().destroy() and then calls settle() before it does its existing cleanup, so pending frames finish while the looper is still valid. I'll add a small started() helper that builds, sets up, records and settles the controller, and the existing test will use it too. I could instead settle more at the end of each test, but that leaves the activity alive and only hides the problem. Tearing the lifecycle down is what stops the dispatcher. On the helper side, settle() should also call Snapshot.sendApplyNotifications(), so that state written outside a composition still gets to it. settleUntil should become a ten-second deadline on the wall clock, because a fixed number of rounds is too tight for slower recompositions.

For deep links, I want one test that drives controller.newIntent several times against a single activity. It sets LIGHTNING first, so that destination "rainLayer" visibly moves the layer to GLOBAL_RAIN. It sets SNOW before notificationType "RAIN", so that switch is also a real change. notificationType "ALERT" should set forecastIndex to ActionType.ALERTS.index and galleryState to PanelState.EXPANDED. req_code 4 should make the activity's last permission request be exactly ACCESS_BACKGROUND_LOCATION, which I'll check through the activity's shadow.

The polling test needs the opposite setup. The application grants coarse, fine and background location only after the activity has started. The test then asserts that polling is false before it calls activity.handleIntent with req_code 4, and waits until polling turns true. Checking false first matters, or the test couldn't tell whether the intent started polling or something at launch already had.

The rating test seeds pref_number_of_launches with 13 and starts the activity twice. After the first launch the count should be 14 and pref_rate_opted_out still false. After the second it should be 15 and opted out should be true. Both controllers go into the list, so both are torn down. The ads test sets a remote-config default for interstitial_unit_id, so an ad unit is available and a missing id can't explain the missing request. It marks onboarding as done and ads removal as purchased, and clears InterstitialAd.requests. Then it starts the activity, cycles pause and resume to go through the resume path again, settles, and expects no requests at all.

Other things I still need to check. The test probably depends on InterstitialAd exposing a requests list that the test can read, which needs a look. The rating and ads tests write to NetworkConfig.prefs() directly, so I need to confirm those prefs start clean for each test. Otherwise the order of tests could leak launch counts between them.